The navigator factories, including ActionNavFactory, name their constructor argument and the Scope argument of createNavigator `$receiver`. The name is unclear and doesn't say what either value is. The parameters should have descriptive names so the factories are easier to read and maintain, with behaviour unchanged.

ActionNavFactory stores its constructor argument, a Function0, in the navControllerProvider field. When createNavigator is called, it invokes that provider and casts the result to NavController. Both the constructor argument and the Scope parameter of createNavigator are called `$receiver`. That name hides their roles and reuses one name for two unrelated values. I'm renaming the constructor parameter to navControllerProvider to match the field it fills, and the Scope parameter to scope. The sibling factories (Payment, Session, NavHolder, Profile, NavController, Scoped, Logout, UniversalJourney) follow the same pattern, so they get the same renames to stay consistent.

This is a pure rename. Behaviour must not change. The `"$this$null"` string passed to checkNotNullParameter stays as it is, because it is the reported parameter label and not a variable reference. In factories that also have a scope field, such as ScopedNavFactory, the new `scope` parameter shadows that field inside the method. Any use of the parameter, like `$receiver.get(...)` in UniversalJourneyFactory, has to become `scope.get(...)` and must not be confused with `this.scope`. Existing tests should keep passing. A useful check is that createNavigator still builds an ActionNavigator from the provider's NavController and still throws on a null scope.